The common-routes list never tells the user when loading fails. A network error is silently dropped, and a response with no records is passed to the view as if it were a success, which can break rendering. Both cases should show the user a "server busy" error.

Right now `getData` in `ChangYongXianLuPresenter` subscribes with an empty `onError`, so transport failures leave the list with no feedback. `onNext` hands every `ChangYongXianLu` straight to `view.getChangyongsijiSuccess` without checking anything. It then checks the size of the page against `pageSize` to pick `noMore` or `hasMore`. If `getResult()` or its `getRecords()` is null, the success path gets bad data, and the paging logic probably dereferences the list. The view already has `getChangyongsijierror`, so the simplest fix is to route both cases there with the same "服务器繁忙" message. That is better than inventing a new callback.

In `onNext` I'll check the result and the records for null first. If either is null I report the error and return early, so neither the success callback nor the paging calls run. An empty but non-null record list is still a success, and it still goes through the short-page `noMore` path. I'll update the doc comment to match. Tests should cover: an error emission calls `getChangyongsijierror`, a null result or null records calls only the error, and a normal page still calls success plus the paging decision.